Two bugs on the tariff names and hours screen. The fifth tariff name is never shown when the screen loads, even though the other names are. When an hour entry is invalid, a warning appears but the hours are saved anyway. The fifth name should load, and invalid hours should not be written.

When a row exists, the load path fills name2Edit, name3Edit and name4Edit from NOMBRE2, NOMBRE3 and NOMBRE4 on the cursor, but name5Edit is never filled. The field probably stays empty and could be saved back blank. The fix is to set name5Edit from NOMBRE5, the same way as the others. I still need to confirm that the query selects NOMBRE5 and that saveNames writes it.

In the hours save, each day's from/to text goes through hoursFormat.parse inside a try. The catch shows "ALGUNA HORA ES INOORRECTA" and then falls through into the per-day updates, so bad times are still written. Returning from the catch stops the save. Wrapping every update in the try would also work, but an early return keeps the code shape and makes the rule clear: after a failed parse, nothing is saved.

A test should check two things: that a stored NOMBRE5 shows in name5Edit, and that a malformed time such as a blank or letters leaves the day rows unchanged.